The view binding class for CustomRecyclerView looks up its four views through a helper in a project package named binding, while it already implements butterknife's Unbinder. That splits one binding class across two sets of lookup code. It should use the same required-view lookups that the butterknife library itself provides, so binding behaviour and error messages stay consistent with the rest of butterknife.

Right now the constructor of CustomRecyclerView_ViewBinding stores the target. It then fills recyclerView, flLoadingView, tvEmptyText and llEmptyViewContainer by calling ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the empty container. Each call gets the source view, an R.id and a "field '…'" description, plus a class for the typed lookups. The class already implements Unbinder, so butterknife is on the classpath. Its internal Utils offers the same two static methods with the same argument order. Swapping the import to butterknife.internal.Utils and changing the call prefix is the smallest move. I don't touch ids, field names, description strings or the requested types. I'd rather not keep a parallel helper whose failure behaviour could drift from the library's.

Whether anything else still imports binding.ViewFinder needs a look before that helper can be dropped. I also still have to confirm the butterknife version in use exposes Utils with these signatures. CustomRecyclerView.setState, refresh and setEmptyText between them dereference all four fields, so binding must still succeed for every id. A test should inflate the custom layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id still throws with the field description in the message.